The camera screen's controller hands the actual binding step to a listener class from an unrelated package, built with a bare numeric argument. Its selector constant, its provider lookup and its types all carry unclear names. As a result, it is hard to tell whether the preview and the capture use case get bound to the screen's lifecycle, or with which camera. Binding should plainly show the live preview on the back camera with picture taking attached, so capture works reliably.

Today `bind` recreates `executor` if it has been shut down, fetches a provider future through `a.a_2.o(context)`, and stores the incoming `cameraSelector` in `boundCamera` right away. It then registers `A0_2(cameraProviderFuture, this, cameraSelector, lifecycleOwner, surfaceProvider, 2)` on `h_2.getMainExecutor(context)`. It is unclear what that listener does. It lives in a package with no relation to the camera, and the trailing 2 looks like a switch between behaviours. `defaultCameraSelector` is just `p_2.c`, which says nothing. Since `boundCamera` is typed `C_2`, the value called `cameraSelector` is really the capture use case, not a selector.

I'll map the opaque types to CameraX: ImageCapture for `C_2`, CameraSelector for `p_2`, and ContextCompat for `h_2`. `defaultCameraSelector` becomes `DEFAULT_BACK_CAMERA`, and the future comes from `ProcessCameraProvider.getInstance`. I'll write the listener inline instead of routing it through a shared multipurpose class. On the main thread it gets the provider, builds a Preview wired to the view's surface provider, calls `unbindAll` so repeated `bind` calls don't stack use cases, and binds preview plus capture to the lifecycle. The capture button probably relies on this, since it returns early without a bound use case and takes pictures on `executor`.

A test should check that after `bind` the back camera has the preview and the capture use case bound to the given owner. It should also check that a second `bind` replaces the first rather than failing.